Scripts that use the interpreter's own instructions, the ones for constants and variables numbered 1148 to 1154, die at the opcode switch today. Those numbers fall through to the unknown-opcode branch, which throws a bare RuntimeException and stops dispatch. Any script that pushes a constant or reads or writes a variable is stopped. Several other opcodes also still point at handler names that have since moved. These opcodes need to reach their current handlers with the same arguments. The goal is for all of these scripts to run again, with unknown opcodes still rejected as before.

The dispatch in UiState is one large switch on the opcode. Each case calls a static handler with the state and a guard argument, and then breaks. The last explicit case is 1147. Anything above it, or any gap, reaches the default branch. That branch throws a bare RuntimeException, and the comment says the catch below deals with it. So the seven instructions from 1148 to 1154 never run a handler. The comment I'm writing for them calls them the interpreter's own instructions, for constants and variables. Right now each one ends the script as if it were garbage.

These are not UI operations like the rest of the table, so I don't want seven new one-off handlers on random classes. The loader already treats frames as the home of this kind of thing: ScriptLoader uses Frame.CODED, Frame.NAMED_ONE and Frame.getFrames. I'll stack the seven cases so they fall into a single call, and let Frame pick the exact instruction. The call passes frame, state and garbage, which probably exist as locals in the dispatching method. I still need to confirm that, and that their types match the receiving method's signature, before relying on it. A comment on the group points readers at Frame, so the switch itself stays a plain table.

The same pass fixes several cases whose targets have moved. Opcode 1 now goes to RasterizerFactory.drawWidgetAt, and 79 to ScriptOpcodes2.pushEnumValue. Opcode 381 goes to Mode2.handleVarPop and 561 to LinkedListIterator.pushComponentExists. Opcodes 476, 625 and 825 leave BitmapSet for ScriptOpcodes5, as pushOptionalHandle, enterScript and arrayLength. Opcode 632 goes to ScriptValueType.sendSelectRequest, 890 to ActionType2.runAction, and 916 to ActionType.dispatchInterfaceOp. In every one I keep the guard literal exactly as it was, including its cast: (byte) -91, (short) -29942, (short) 255 and the rest. The handlers may check those values, so changing a literal could make a handler misbehave even when it is called correctly. Each moved method needs a look to confirm it really is the same operation under a new name, not just one with a similar name.

The edge cases are mostly about bounds. The new group covers exactly 1148 through 1154 inclusive. 1147 keeps its own handler, and 1155 and anything else unlisted must still reach default and throw, so that behaviour is unchanged. The group needs its break: a missing one would let 1148 to 1154 fall into default and throw after the work is done. I also need to check that Frame's side handles all seven values. If it accepts fewer, an instruction could pass the switch and then fail somewhere less obvious.

Other files move in step with this rename pass, and they need to compile together with this switch. ActionType now implements IntSource. ScriptVarOps now extends ActionType. Platform's fallback hook is typed as ScriptOpcodes2. Before calling this done, I'll build the whole project and look for any caller still using the old handler names.

A test should run each of the opcodes 1148 through 1154 through dispatch and check that none of them throws, and that each one reaches the frame handler. It should send 1155, and some unused number below it, and assert the same RuntimeException path as before. For the moved opcodes it should check that each number reaches its new handler and not a neighbour's. A swapped target in a switch this long is easy to miss by eye.